The undo/redo manager misbehaves in two cases. When blocking is on but no block has been opened yet, adding an edit fails instead of being grouped. Redo can also skip closing the pending in-progress edit when nothing is redoable. Both should work cleanly.

In the blocked path of the add-edit method, the code calls mCurrentEdit.addEdit directly, and the comment there assumes block() has already opened a compound edit. If mIsBlocked is set while mCurrentEdit is null, that call probably throws a NullPointerException. The fix I want is for this path to start a new edit seeded with the incoming edit through startNewEdit when none is open, and otherwise to append as before. That keeps grouping independent of the offset, which the comment says is the intent. I still need to check how startNewEdit registers the edit, so that it is not added twice.

In redo, endCurrentEdit only runs after the canRedo check. An open compound edit therefore stays pending whenever redo returns early. Moving it ahead of the check closes the current edit every time redo is called, and canRedo then sees the committed state. Tests should cover adding an edit while blocked with no open block, and calling redo with nothing to redo while an edit is in progress.